The network-layer test reads toast text with its own cast of the toast view's message TextView, while other screen tests carry their own copies of the same toast, view-search and backend-lookup helpers. The doc comments also still cite internal "job" numbers. I want one shared way to read toasts across the tests, and comments that describe behaviour rather than job numbers.

Right now the error-code test in RetrofitClientTest waits for a Robolectric toast. It then digs into ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and reads the text. VideoFragmentTest does much the same through its own toastText helper and keeps a private backendFlag. FindFragmentTest hand-rolls a recursive view search. Each copy of the toast lookup depends on the toast having a custom view with that id, and each one would need fixing separately if that stopped holding. I'm pointing every toast read at a single helper, PersonManagerActivityTest.toast(). That drops the TextView import here.

The RetrofitClientTest assertion itself stays the same. It waits until a toast exists, then compares against "视频不存在" after the 5009 failure. The class comment also loses its "jobs 3-15" reference. A related edge case is in VideoFragmentTest: it now idles the main looper before reading the login-required toast, probably because the toast is posted rather than shown synchronously. The test should still pin down the exact message text for the 5009 code, read through the shared helper.